AttachPopup does not match what its popup base class and the adapter contract it implements expect. Its `createDialog` signature and its adapter's `newView` do not line up. The attach popup should build and inflate its rows the way the other dialog popups do, so that the conversation screen can show the attach choices.

Right now `createDialog` in AttachPopup takes `EmptyParcelable` and a generic `PopupPresenter<EmptyParcelable, Choice>`. The base popup class it overrides probably declares the method with a plain `Parcelable` and a raw `PopupPresenter`. MessageTemplatePickerPopup is moving to that same shape, so I'll match it rather than make the base class generic. I'll keep the body as it is. The rows still follow `Choice` declaration order, so positions resolved in onItemClick stay consistent.

The adapter's `newView` already receives a `LayoutInflater`, but it ignores it and calls `getLayoutInflater()`. That method may not exist on this adapter base. Even if it does, using the inflater passed in is the intended contract, so I'll inflate `item_conversation_attach_popup` from the parameter. I still need to check that any use of `info` or `presenter` inside `createDialog` compiles against the raw types, casting where needed. A test should check that the dialog lists one row per `Choice`, in declaration order.